On the card delivery request screen, the address form does not record what the user picks or types. Choosing a card, entering the address or postal code, or choosing the commission deposit leaves the form state unchanged. The view model should keep each of these edits so the request is built from what the user entered.

The view model already holds an `addressFormState` (a MutableStateFlow, probably) and has event handling that ends in `runStateEvent(event, flow)`. It has no way for the UI to write individual field edits back into that state, so what the user does on screen never reaches the form the request is built from. The fields involved are the card number (nullable String), address and postal code (TextFieldValue), and the commission deposit (a `Deposit` entity, whose import is needed).

I want one small public function per field, each replacing just that field with `copy` on the current value. Routing these through the state-event machinery is the alternative, but these are local form edits with no side effects. Direct setters are simpler and keep the composables thin. Clearing the card selection by passing null has to stay possible. Field names on the form state class still need checking against `copy`. A test should confirm that each call changes only its own field and leaves the others as they were.